The suspend-lambda job classes, starting with NotifyPassiveStateJob, route their result check through local project helpers named CoroutineUtils. These helpers sit in several packages (coroutine, app.common, app.util). They also implement Function2 as a raw type. The goal is for these jobs to rely on the Kotlin standard library's own result check and to declare their Function2 type explicitly. That cuts dependence on scattered duplicate utilities and clears raw-type warnings.

NotifyPassiveStateJob's invokeSuspend opens by calling CoroutineUtils.throwOnFailure(obj), imported from the coroutine package. It then walks the owner's listeners and reports an AttachState to each. The sibling jobs do the same thing against CoroutineUtils in coroutine, app.common or app.util. These helpers probably just wrap kotlin.ResultKt.throwOnFailure, so having one per package is duplication with no benefit. I plan to call kotlin.ResultKt.throwOnFailure directly and delete the import. I am using the fully qualified name rather than adding an import, which keeps the header churn small. I also want to parameterise Function2 as Function2<Object, Object, Object>. This matches the erased signature, so the invoke override should still bind, but I need to confirm that invoke's declared parameter and return types fit.

The listener loop and the attach-state decision stay exactly as they are. The same edit applies to NotifyListenersJob, the account-util collectors, PostToastCoroutine and the others. Once nothing references the CoroutineUtils classes, they may be removable, but I still have to check for other callers. A test should confirm that a failed Result passed into invokeSuspend still throws before any listener is notified, and that a successful run still notifies every listener.